Several columns in the customizable stock list screen show the wrong data. The listing-date column shows a generic date rather than the stock's IPO date. The fund-flow columns show quote fields instead: bid prices, the day's high and low. The main and large net flow columns read a stats block that no longer carries those figures. The buy/sell signal column reads a cell list that is not where the signal data arrives. Users who add these columns see misleading numbers or "--". Each column should show the figure its header promises, with the same formatting and up/down colouring as now.

Today the cell-binding branch keys off columnId and pulls values from two sources, quoteData and extendedData. Column 89 formats extendedData.date with AppUtils.formatDateSlash and falls back to "--". Columns 22 and 23 read quoteData.stats.mainNetFlow and largeNetFlow. Columns 7, 99, 100 and 8 read quoteData.prices.bid1, high, low and bid2. The signal column walks extendedData.cells of StockData.Cell, looking for the first type-1255 entry, and picks the up text when buy is positive.

The trouble is that these columns were wired to whatever field was nearby, not to the one the header describes. Columns 7, 99, 100 and 8 are meant to be fund-flow figures: main net inflow, super-large net amount, large net amount and main net ratio. Bid and high/low prices only looked plausible because they are numbers on the same object. The main and large net flow for 22 and 23 belong with the other flow figures on prices, not on stats. The listing column wants ipoDate specifically. The 1255 signal cells arrive as bsList, whose elements are a DriveItem.Cell type rather than StockData.Cell, so the loop variable's type and the import have to follow.

I am keeping the per-column formatter and colour logic as it is. formatValue stays for 7, 99 and 100, formatAmount with the flag stays for 22, 23 and 8, and colour comes from QuoteStyles.getColorByValue on the same field as the text. That keeps the scope to "read the right field." It does mean column 8 formats a ratio with the amount formatter, which I should check separately rather than fold in here. I also considered keeping a stats-based path for 22 and 23 as a fallback. But two sources for one figure invites disagreement between columns 7 and 22, which both end up on mainNetInflow. So I read prices alone and gate on quoteData.prices being non-null, matching the neighbouring columns.

For edge cases, the null guards stay shaped the same. If quoteData or prices is null, the value text and colour keep their defaults. Column 89 still shows "--" when formatDateSlash returns empty, which presumably covers a zero or missing ipoDate, though I should confirm how that formatter treats zero. For the signal column, an empty or null bsList leaves the cell_default text and the flat colour. Null entries are skipped. The comment's rule still holds: only the first type-1255 cell counts, up wins over down, and zero on both keeps the default.

Other parts of the project have to move with this. The prices model needs mainNetInflow, superNetAmount, largeNetAmount and mainNetRatio populated. The extended data needs ipoDate and a bsList of DriveItem.Cell with type, buy and days. The request that fills these objects probably has to ask for the matching fields, or the columns will render defaults. I should also check whether anything else still reads stats.mainNetFlow, extendedData.date or extendedData.cells. Those may become dead or need the same redirection.

A test should bind a row with distinct, known values in every relevant field. Then it should assert that each column ID shows the expected formatted text and colour sign. That means 7 and 22 both follow mainNetInflow, 23 and 100 follow largeNetAmount, 99 follows superNetAmount, 8 follows mainNetRatio, and 89 renders ipoDate. It should also pin the signal column: a bsList with a non-1255 entry before a 1255 entry, a case where buy and sell are both zero, and an empty list. Finally, it should cover null prices and null extended data, so the defaults and the "--" fallback stay intact.